When a host form embeds several sub-forms, moving focus into one of them does not make that sub-form's bean the active one. The host's named property should switch to the focused sub-form's code bean, and dependents should be notified. Without this, host logic that depends on the current sub-form stays tied to a stale bean.

XSubFormPanel already has a focusGained method. It looks up the ActiveComponent, sets the named bean to the focused sub-binding's code bean, and notifies dependents when the binding changes. Nothing registers the panel to receive those events, though, so the method probably never runs when focus moves inside a sub-form. It also finds the active component through the root pane, which may not be the one belonging to this panel. My plan is to make the panel a FocusListener and register it on each sub-binding's focus manager with a catch-all pattern when the sub-form is added. I'll add an empty focusLost and look up the active component relative to this panel. Putting a raw AWT listener on every child component would miss fields added later, which is why I'm going through the focus manager.

In the test, getSubform now returns two openers, "child:open" and "child", so the panel holds two sub-forms. After the existing checks on the first sub-form, the test focuses the "value" field of the second one. It then asserts that bean.getChild() is the second panel's code bean, which pins down that focus alone switches the active bean.